Several test classes each carry their own private helper for reading the text of a TextView by id, from an activity or from a view. The copies have drifted slightly. Tests should share one helper so the same lookup behaves the same everywhere.

In SearchTest, `text(Activity, int)` calls `screen.findViewById` directly. SignTest and MessageTest define two overloads, one taking an Activity that goes through the window's decor view and one taking a View. FriendTest has only the View overload. These are near-duplicates with small differences. The Activity form in SearchTest skips the decor view, which probably gives the same result, though that is inferred. A test that needs both forms has to copy both. The shared `App` test helper class already holds cross-test utilities like `next` and `waitFor`, so it is the natural home.

I'll put public static `text(Activity, int)` and `text(View, int)` in App, with the Activity version going through the decor view, and import them statically in each test. Then I delete the local copies, along with imports that no longer get used. In MessageTest that probably means `Activity` and `Robolectric`, and in SignTest the now-unused ones. I still need to check whether `TextView` remains referenced in each file. No new test is needed. The existing assertions that call `text` should pass unchanged.